In RecordedMessageTouchListener.onTouch, the return value is held in a local named `z`, which says nothing about what it means. Readers have to trace every branch to learn that it tells whether the touch was consumed. The name should state that meaning plainly, with no change in behavior.

Right now onTouch sets a boolean `z` to true at the start. It returns it early when the root's touch delegate handles the event, in recordedMessageActionsBinding2.root.getTouchDelegate().onTouchEvent(event). Otherwise it clears `z` when the keyboard is not shown or FragmentExtKt.isPortraitOrNotAdded(this$0) is true, and then returns it. The value is the standard View.OnTouchListener "event consumed" result, so I'm renaming it to `consumed`. That fits the comment already above the final check, which talks about the event being consumed.

I'm keeping the change to a pure rename. I could also fold the end into a single return expression, but keeping the same assignments leaves the control flow, including the early return, exactly as it is and makes review trivial. Other names such as `this$0` and `i` are left alone on purpose. No test should change: the existing cases for delegate-handled events, keyboard shown in landscape, and keyboard hidden should still give the same true/false results.